In WhileNode, several local variables carry names that say nothing about what they hold. In equals the other node's body is just called "node", the string built in toString is "obj", and the body's evaluation result in the loop is named after the method call, "evaluate". This makes the comparison, string-building and loop-exit logic harder to follow and review. I want clearer local names throughout, with behaviour left exactly as it is.

Right now equals reads the other node's body into a local named node, compares it against ownBody, and checks it for null when our own body is null. toString assembles the condition and body into a string held in obj and returns it on one branch. The evaluation loop stores the result of this.body.evaluate(jsCallContext, options) in evaluate, leaves the loop when isValid() is true, and returns it when isTerminal() is true. The names node, obj and evaluate hide the role of each value. "evaluate" is the worst, because it reads like the method and not the Result it holds.

I'll rename them to otherBody, which pairs with the existing ownBody, to text, and to result. These are purely local renames, so no callers or other files are affected. I'm deliberately not touching the branchIndex/branchSeed counters, the char and ternary-flag comparisons, or the encoded decode arguments. Reshaping those could subtly change behaviour, and this pass is only about readability. The points to check are that every use of each variable is updated, that nothing is shadowed (i, i1, i2 and so on stay distinct), and that the code still compiles. Tests should pin down equals for the four null and non-null body combinations, that toString output is unchanged, and that evaluate still stops on a valid result and returns a terminal one.